Bulk album photo download ("save all") is unreliable. On devices older than Android 10 it fails when it creates the gallery entries. A single photo with a blank URL aborts the whole batch instead of being passed over. Progress updates on the dialog can crash or misbehave because of the thread they run on. A download that errors mid-copy can leave its streams open. I want the batch to save every valid photo into Pictures on both old and new Android versions, skip blank entries, and show progress ("사진 다운로드 중... (n/total)") without threading problems.

Inside its loop, `ImageDownLoad_ALL` builds a `URL` from each item and inserts a MediaStore record that always sets `RELATIVE_PATH`. It then copies the stream and closes both streams only after a successful copy. The loop runs inside a single try whose catch covers the whole batch, and `result = 0` is set only after the loop finishes. So an empty URL, which makes `new URL("")` throw, ends the download for every remaining photo. `RELATIVE_PATH` is a MediaStore column that exists only from API 29, so on older devices the insert probably fails and nothing is saved. The fix is to put that column only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and to let older versions use the default location. `ImageDownLoad`, `MeasureResultFragment`, `HeightPredictionGraphFragment` and `HeightPredictionResultFragment` all set the same column, so each of them gets the same guard and the `Build` import.

For blank URLs, I skip the item with `continue` before the URL is built. Wrapping each iteration in its own try would be a larger restructuring, and a blank entry is an expected gap, not a failure. For the streams, I switch to try-with-resources around the input and output. That way they close even when a read or write throws partway, and I no longer need the explicit `close()` calls. The copy loop and the flush stay as they are.

`publishProgress` touches `mDialog` directly. It is probably called from the background worker, and Android views must be updated on the main thread. I post the two dialog updates through `AndroidSchedulers.mainThread().scheduleDirect`, since RxAndroid's main-thread scheduler is already what this code reaches for. A test should cover four things. On an API below 29, a batch saves all photos. A list with one blank URL still saves the others and reports success. Progress messages update without a wrong-thread exception. A stream error mid-copy leaves no open streams.